In the orders lists, rows show the wrong controls once the list scrolls and rows get reused. A row can keep the refund button of an earlier paid canceled order, or the delivery date of an earlier delivered order. A pending order also offers no way for the customer to cancel it. Each row should show only what fits its own order, and pending orders should be cancelable.

Binding in YourOrderAdapter already resets btnCancel and btnAssign to GONE before the status `when` runs. The comment on that reset says btnCancel comes back only through the status branches, but the "Pending" branch never makes it visible, so customers never get a cancel button. Two other views are not reset at all: btnRefund and orderDeliveryDate. They are probably made visible in some branch, the paid canceled case for the refund and the delivered case for the date. When a RecyclerView reuses that row's views for another order, they stay visible. So the fix is to hide both by default, the same way the cancel and assign buttons already are. I hide btnRefund early, next to txtOrderToken, before the payment branch that likely decides whether to show it. I add orderDeliveryDate to the reset block before the status `when`, and the Pending branch turns btnCancel on. Resetting at the top is better than adding an else to every branch, because it keeps each branch responsible only for what it shows.

Tests need to force reuse: a window one row tall with no view cache, so each row after the second is drawn on views left by the row two before it. They should check that only pending rows show cancel and only the delivered row shows its date. In the reports, only the paid canceled order should show refund. They should also check that the customer can cancel a pending order, which stores orderStatus "Canceled", cancelBy "Customer" and isCancel true.